Model classes such as ContentListPage still run their null checks and equality comparisons through the opaque helper x30.k_2, through calls like k_2.f and k_2.a. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime intrinsics directly, keeping behavior identical, so the code reads plainly.

Right now ContentListPage's constructor calls k_2.f on title and items with their parameter names, and equals compares title, items and nextOffset with k_2.a. From how they are used, k_2.f is probably the non-null parameter check and k_2.a a null-tolerant equality. The name tells nothing, though, so I should confirm their semantics before swapping. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known equivalents, and the rest of the codebase already leans on the Kotlin runtime. I'm not writing Objects.equals or a hand-rolled null check because the intent is a like-for-like swap.

The same swap covers many other classes: HistoryPage, TransactionPageResult, Success, LibrarySeriesPage, PlainTextContent, PaymentAppLookupKt, SearchParams, LanguageParams and ActiveSearchState. Each except Success, which calls x30.k_2 by its fully qualified name, needs its x30.k_2 import replaced. A test should pin down three things. Passing null for title or items still throws, with the parameter name in the message. Equals still holds when nextOffset is null on both sides. Equals fails when only one side is null.